The user's post list can crash or show wrong rows while refreshing or loading more. The background fetch changes the lists backing the adapter off the UI thread. Also, a null result from the server throws inside the guard meant to skip it. Loading should update the list safely on the main thread, with titles and stored posts kept in the same order.

Right now the worker thread in the loading code posts to "/user_tiezi", parses the reply with JsonUtil.getListCls, and then changes bbs_list and tiezi_map directly on that thread. It clears both when start is 0, appends the parsed BBS objects, and builds one title/time/huifushu map per post. Only then does it call handler.sendEmptyMessage(1). The adapter probably reads tiezi_map on the UI thread, so a layout or scroll that runs between the clear and the notify sees a list that changed without being told. That is the classic adapter-changed-without-notify crash. The null guard is also wrong. It reads `bbs != null || !bbs.isEmpty()`, which dereferences null when bbs is null, and bbs_list.addAll(bbs) runs even earlier with a possibly null argument.

I plan to keep the network call and the map building on the worker thread, collecting into a local list, with the check reduced to a plain null check. Then I post one Runnable to handler that does the clear-if-start-is-0, appends to bbs_list and tiezi_map, and dispatches message 1 right there. That way the change to the data and the notify happen in the same main-thread step. Sending message 1 separately would leave a gap between them. The -1 error path stays as it is. A test should check that a null parse result shows no rows and no crash, and that a page loaded with start 0 replaces the lists instead of appending. It should also check that bbs_list and tiezi_map always have the same size.